Almost every UI test starts the same way: set up the phone with the sample data, launch the main activity, bring the app online, then load a check-in. These four calls are copied into a dozen tests. ScanDecisionTest has its own static helper for this, and ScanRulesTest borrows it, so one test class depends on another just for setup. Tests that call Phone.load without first calling Phone.online are easy to write wrong. I want one shared way to get "sample data, app launched, this check-in loaded" for any check-in id, on both the plain and the Zebra scanner setup.

Right now ScanDecisionTest.loaded() calls Phone.setUp(SAMPLE_DATA, false), Phone.launch(), Phone.online and Phone.load(1001). ScanRulesTest calls it from outside that class. Everywhere else, including SyncRulesTest, SettingsTest, LiveChangesTest, CameraScanTest, RefreshTest, TicketDetailTest and ZebraScanTest, the same four lines are written inline. Some of those tests use check-in 2001, and ZebraScanTest passes true for the Zebra flag. ScanDecisionTest's helper is fixed to 1001 and non-Zebra, so it can't serve those cases.

The helper should live in Phone, take checkInId and the zebra flag, and be called Phone.loaded(checkInId, zebra). I'm also folding the online step into Phone.load itself. Loading only makes sense once the app is online, and every call site pairs the two anyway, so keeping them separate just invites mistakes. A side effect is that calling online again before load would repeat it. So I drop the now-redundant Phone.online call in ZebraScanTest's first test, which launches on its own and then calls load. I should check that online is harmless if something else has already made the app online, and look for any other direct load callers that still call online first.

Each migrated test calls Phone.loaded, and ScanDecisionTest's static helper goes away. Nothing about what the tests do should change. Some tests take the controller's activity before the online and load steps. Now they take it after load, which returns the same activity, so that is fine. While in Phone, moreMenu can reuse tab(activity, 2) instead of repeating the click-and-idle. The check here is simply that the whole suite still passes with the same assertions, including the Zebra and 2001 cases.